CatalogSearchIntent is hard to read. The API-level check compares against a bare 33, and the copy constructor takes a parameter named `o`. These should say what they mean, as the rest of the catalog code is being tidied, without changing any behaviour.

Right now the artBaselType getter branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls the typed `getSerializableExtra` with `ArtBaselType::class.java` and asserts non-null. Below that it uses the untyped lookup. In both branches a missing or mistyped extra throws. The copy constructor is `constructor(o: Intent) : super(o)`. Nothing here is broken. The literal 33 just hides that this is the Tiramisu boundary, and `o` says nothing about what is being passed.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch condition is unchanged and the comment above it still holds. I'll also rename the parameter to `intent`. I'm keeping the `!!` and the throwing behaviour as they are, because this is a naming-only pass. Related files get the same treatment, such as DistanceComparator's `p0`/`p1` and CatalogDetailsFragment's `helper` temporaries. There's nothing new to test. Existing tests of extra round-tripping on both sides of API 33 should still pass.